Several RecyclerView adapters name their bound item `news`, `noti`, or `newsList`, a leftover that has nothing to do with the data they show. In boycottAdapter, for example, a boycott entry is called `news`. This misleads anyone reading or changing the code. Local names should match what each adapter holds. Behaviour must not change.

In boycottAdapter.onBindViewHolder, the BoycottModel taken from BoycottList at the given position is stored in a final local called `news`. That local sets Txtname, feeds the photo to Glide, and supplies the name, type, detail and photo extras for BoycottDetailActivity in the click listener. The name suggests a news model, which is wrong here. The same leftover appears in the other adapters: SocailPunishmentAdapter, boycottCategoryAdapter, ProtestGuideAdapter and RevolutionDynamicItemAdapter. MawKoneListActivity also has a `movieList`. I'm renaming all of these together so the code reads consistently.

I'll rename `news` to `boycott` and leave everything else alone. The variable stays final because the anonymous listener captures it, and every intent key stays exactly as it is, including the "type" extra that only this adapter sends. This is a pure rename, so nothing new needs a test. A quick check that the list still binds and a tap opens the detail screen with the same extras is enough. Other uses of `news` elsewhere in the project probably still need a look.